The chest sorter buttons can sort a chest and dump it into the player's inventory, but there is no quick way to put items back. Players want a deposit option that moves items from their main inventory into the open chest, but only kinds the chest already holds. It should leave the hotbar alone so tools and building blocks stay at hand.

Today the sorter payload covers two server-side actions. Sorting merges and orders the chest. Dumping moves its contents to the player, and the existing test checks that 15 cobblestone end up in the player's inventory. I am adding a third action, deposit-similar, to the sorter action enum and handling it on the server next to the other two. A stack moves only if its item type already appears somewhere in the chest. Player inventory slots 0 to 8 (the hotbar) are skipped. I am not depositing everything, because dumping already covers the bulk direction and players want their own loot left out of the chest. Stacks should top up existing matching stacks first and then use empty slots. Whatever does not fit stays with the player.

I am extending the existing test instead of writing a new one, because the dump step leaves the player holding cobblestone and blackstone. Then I put 7 cobblestone in hotbar slot 0 and 1 in chest slot 4, and send the deposit. The chest must end up with 16 cobblestone and no blackstone, and slot 0 must still hold 7.